When several OBS filter-visibility actions are configured for different sources, each one's filter list gets overwritten by whichever source's filters arrived last. The result is that the dropdown shows the wrong filters. Each action should keep only the filter list for its own source.

Right now onObsListOfFiltersAvailableEvent in ObsSetSourceFilterVisibility clears obsFilters and refills it from every ObsListOfFiltersAvailableEvent on the bus. It never compares the event with its own sourceName. Any other instance requesting filters for a different source therefore clobbers this one's list. The event's source does not come from the OBS reply, because the reply doesn't name one. So the websocket thread has to remember which source each filter request was for, keyed by message id, and attach it when the reply comes back. That is why getRequestSourceFilters now returns the ObsCommand, so its id can be recorded before sending.

In this handler I add an early return when Objects.equals(sourceName, event.getSourceName()) is false. Objects.equals matters because a reply that matched no request yields a null source. The same guard goes into the scene and event-trigger variants. A test should post lists for two sources and check that each instance keeps only its own.